String emptiness checks are scattered: RedirectDialog asks MarketOpener, a class about opening the app market, whether a string is empty, and other code uses a separate common string helper. I want one shared string utility used everywhere, so helpers live where readers expect them.

Right now RedirectDialog calls MarketOpener.isEmpty("") to decide whether to set params.d to an empty string. The check behaves fine, but a market-opening class is the wrong home for a generic string test, and another file imports its StringUtils from common instead. I'm consolidating on util.StringUtils, so this dialog imports it alongside MarketOpener and RedirectConfirmListener and calls StringUtils.isEmpty instead. The MarketOpener import stays because the file may still use it for other purposes, which I should confirm.

The condition's meaning has to stay identical: util.StringUtils.isEmpty must treat an empty string (and probably null) exactly as MarketOpener.isEmpty did, or the title assignment flips. I still need to look for every other caller of MarketOpener.isEmpty and of common.StringUtils and repoint them. A small test should pin isEmpty for "", null and a non-empty value.